Looking up or refreshing a receiver by code in the sink list can crash with a NullPointerException when a listed receiver has no code. For example, an entry may be added without one. Lookups and refreshes should skip such entries and keep working, so that connecting to a receiver from the list or by code stays reliable.

Two loops in SinkManager compare codes as sink.getCode().equals(code): the lookup that picks a local or a remote sink, and refreshSink. Any SinkInfo whose code is null throws there, and that aborts the whole scan even when a later entry would match. A null code passed in does not throw, but it never matches anything either. I am flipping the comparison to code.equals(sink.getCode()) behind a code != null guard. A null argument then matches nothing, as before, and a null sink code is simply skipped. Objects.equals would make two nulls match, and I don't want a null code to select an arbitrary uncoded sink.

The remote/local split and the location check stay as they are. Other getCode() comparisons in the class probably need the same review. A test should put an uncoded sink ahead of a coded one and check that the lookup and refreshSink still find the coded one. It should also check that a null code returns nothing and that refreshSink returns false for it.